The GUI reaches the active model and its time-unit helpers in several inconsistent ways. Some classes go through the document, some through the active view, some through the simulation. Formatting, rounding and snapping of time values come from two different utility classes with differently named format tables. The editable chart panel is one of these classes, and so are the table renderers and editors. I want every GUI class to reach the current model and its time-unit formatting by one common route. Then the chart, tooltips and tables agree on which model's unit applies and how dates are shown.

The editable chart panel currently reads the time unit via `appContext.getModel().getDocument().getModel()` in three places. These are the mouse-press handler that records `lastX`, the series update, and the tooltip text. It hands time work to `TimeUtil`:

- `roundTimeValue` rounds the clicked x position to the unit.
- `normalizeTimeValue` fixes the x value written into the series.
- `formatsByUnit` holds the `DateFormat` for the tooltip.

Other GUI classes do the same job through `getActiveView()`, `getSimulation().getModel()`, `TimeUtil.dateFormats` or `DateUtilities.unitFormats`. That is the actual problem: several lookups for the same thing that can drift apart.

I want one path everywhere. The model comes from the scenario (`getScenario().getModel()`), and all time helpers come from `DateUtilities`, including a single name-keyed format table.

In this panel, the press handler should use `DateUtilities`' round-to-nearest operation. The series update should use its truncating operation. These are two distinct operations, and I keep them distinct rather than folding them into one. Their exact behaviour per unit still needs a look to confirm it matches what `TimeUtil` did. The `"nounit"` branch keeps rounding to three significant digits via `MathUtil` and is untouched. The run-index fallback to 0 in the tooltip also stays the same.

The new format table hands back values that need a cast to `DateFormat`, so it is probably not generically typed. I cast at each use site, as the renderers do. A unit name missing from the table would give a null format and a failure at `format`. The table therefore has to hold every unit name a model can carry apart from `"nounit"`.

The same rewiring is needed in the other places that resolve the model or the date formats:

- the date and time cell renderers
- the table control's editor and renderer
- the cross-impact chart
- the transformation editor's `"days"` check
- the curve popup menu

After that, anything still calling `TimeUtil` needs checking before that class can go.

Tests should pin down a few things:

- Every model time unit other than `"nounit"` has a `DateFormat` in the shared table.
- Rounding and truncation give the expected results at unit boundaries.
- A time value the panel writes to a series formats the same way in its tooltip as in the table renderers.